The static JUnit assertion imports in this test file sit in the middle of the regular imports, between the project's own package and the Flutter import. This breaks the project's usual import order. They should be grouped the same way as in the other test files, so formatters and reviewers stop flagging the ordering.

Right now the test imports the media3 and ExoPlayer classes, then channels.ChannelEventSink, then a block of static org.junit.Assert imports (assertEquals, assertFalse, assertNull, assertSame, assertTrue), and then io.flutter.view.TextureRegistry. Having static imports wedged between regular ones is probably what the import-order check or IDE layout objects to. The fix I want is to move that static block to the top of the file, ahead of the regular imports and separated from them by a blank line. The set of imported names stays exactly the same, so no test behaviour changes.

A sibling test file has the opposite issue. Its kotlin.UninitializedPropertyAccessException import sits above the static asserts, so I'm moving it down among the regular imports after the java.util group. That keeps the convention consistent: static imports first, then regular ones. There's nothing new for a test to check. The existing tests just need to keep compiling and passing.